The About screen's binding no longer matches its included toolbar. The toolbar layout now binds through a different toolbar binding type, so the About binding's casts to the old type would fail when the screen is inflated. It also lacks the variable-setting method that every data binding must provide. The About screen needs to build and open again, with its toolbar still observed for changes.

Right now AboutBinding treats bindings[3] as a ToolbarBinding in three places: the cast passed to the LifecycleDeregisterBinding constructor, the cast in onFieldChange for local field 0, and the parameter type of onChangeToolbar. The common toolbar include now binds through LayoutCommonToolbarBinding, which extends ToolbarBinding3, so it is not a ToolbarBinding. All three spots have to move to ToolbarBinding3 together. If only the constructor cast changes, onFieldChange would still throw a ClassCastException the first time the toolbar reports a change. The constructor parameter in LifecycleDeregisterBinding probably has to accept ToolbarBinding3 too, and that still needs a look. AddTaskBindingImpl gets the same kind of retyping for its toolbar, to SecondaryToolbarBinding.

AboutBinding also has to implement setVariable, because ViewDataBinding requires it. The layout binds no variables, so returning false for every id is correct, and it matches the new binding classes. onChangeToolbar keeps its existing behaviour: only fieldId 0 marks a dirty bit. A test should inflate the About layout and check that the toolbar binding is a ToolbarBinding3. It should check that setVariable returns false for any id, and that a whole-object change on the toolbar leaves hasPendingBindings true.